ConfigHolder does not compile. Several guard names it relies on are never declared. Its final owner field is never assigned, because the constructor stores the record into a separate, redundant field instead. The check method calls the owner's checker through a member name that probably does not exist on AttrContext2. The class needs to build again, with owner holding the record and check delegating to the owner's settings checker.

Right now the constructor assigns this.configRecord, a second AttrContext2 field, and leaves the final owner unset, which is a compile error. Everything else in the class works through owner: check() delegates through it, and the copy factory passes owner into new ConfigHolder(owner, index, binding, listener). So the right fix is to drop configRecord and assign the constructor's record argument to owner, not the other way round. check() reaches the checker via owner.fSx. I will point it at owner.settings.checkType, keeping the binding and listener arguments, though I still need to confirm that AttrContext2 exposes settings with that signature.

The guard identifiers are guardValue, guardLimit, checkBound and the rest. I will declare them as private static ints seeded from SEED_A and SEED_B. That way each guard takes one of the class's existing seed values, and the guarded branches behave as the seeds already dictate. The constructor comment says its normal path is reached only when the guard values differ, so pairing must not make compared values equal. I should check each comparison against the assignment. A test should build a holder, confirm check forwards to the owner's settings with this holder's binding and listener, and confirm that the copy method keeps owner and index.